The CacheDataUtils helpers that write flags to preferences are named like boolean queries (isLogin, isOpenOrClose, isFirstLogin), so callers read as checks when they are really saving state. The parameter for the sliding-menu flag is also misnamed isOnlyWIFi. Rename these setters so that call sites clearly read as writes.

The adapter calls CacheDataUtils.isOpenOrClose(mContext, mSlidingMenu.isOpen) in two places: the "my trips" click handler and OnBannerClick. Both save the menu's open state before leaving the page. The method name suggests it asks a question, but it only puts IS_OPEN into the USER_INFO preferences. Its parameter, isOnlyWIFi, has nothing to do with the menu and is probably left over from copying another method. That makes the code misleading next to getOpenOrClose. isLogin and isFirstLogin have the same problem.

I want a plain rename to setOpenOrClose, setLogin and setFirstLogin, with the parameter renamed to isOpen. I am not merging them into a generic boolean setter, because the key and preference file stay the same and the behaviour should not move. Every caller has to be updated: both spots in this adapter, LoginActivity, PerfectionActivity, PhoneCheckActivity, ReLoginUtils, MainActivity, and the test helpers in AppTest, PasspaperTest and StartPathTest. The compiler will catch any call I miss. The existing tests that set the login and first-login flags should still pass once their calls are renamed.